The Android plugins register and match native bridge commands with bare integers such as 70 and 1 in CommonPlugin. Nothing ties these numbers to what they mean on the native side, so any renumbering silently breaks dispatch. The plugins should refer to commands by shared, named identifiers instead.

Right now CommonPlugin's constructor registers 70 and 1, and OnCommand checks `ID == 70` to share text and `ID == 1` to open a link. The only hint at what each number means is a comment. The same pattern runs through the accelerometer, AdMob, game services and activity code, for both commands and posted messages. A wrong or reused number compiles fine and just fails at runtime. I want every plugin to use named constants on NativeBridge, such as CF_OS_COMMAND_SHARE_TEXT and CF_OS_COMMAND_OPEN_URL. NativeBridge is the class that already talks to the native side, so the values live in one place that mirrors the native enum. I prefer that over per-plugin private constants, which would just spread the duplication around.

The constants must keep the exact current values, or commands stop routing. In CommonPlugin that means share text stays 70 and open URL stays 1. NativeBridge needs the new fields, probably as static finals so they work in the existing equality checks. A check that each constant equals the old literal would pin this down.